In PairFoldOperation, ThreadContextElement is imported under the alias f1_2. The alias appears in the type checks and casts of selectors 7 and 8 and in the comments that explain them. Readers cannot tell what type these branches count or pick out without going back to the imports. The code and comments should refer to ThreadContextElement by its real name. Behaviour must not change.

Selector 7 folds over the context elements. When an element is a thread context element, it moves the accumulator forward: the seed of 0 is replaced by the element itself, and later matches give 2, then 3. Other elements leave the accumulator alone. Selector 8 keeps the first thread context element it meets and returns it, ignoring any later ones. Both branches and their comments use the alias f1_2, which gives no hint of the type behind it. The only reason for the alias is the aliased import of kotlinx.coroutines.ThreadContextElement. So the fix is to import the type under its own name and write ThreadContextElement in both `is` checks, in the nullable cast in selector 8, and in the comments.

I am not adding a typealias or a wrapper. A plain import is enough, and nothing else in this file seems to need the short name. A quick search should confirm that f1_2 appears nowhere else in the file. The import is file-local, so other files are probably unaffected, though it is cheap to check that none of them relies on this alias. Behaviour stays identical, since the alias and the real name resolve to the same type. Existing tests of the counting in selector 7 (0, then the element, then 2 and 3) and the first-match rule in selector 8 should still pass as they are, and no new test is needed.